The glyph-drawing helper for text-table rows hands back a drawn width that its callers probably never use. That makes its contract and its doc comment misleading. It should draw the row's glyph cells and promise nothing more, so its interface matches how it is actually used.

Today drawGlyphs walks row[1] glyph indices starting at row[2]. For each one it cuts an 8×8 cell out of the font image by column glyph%16 and row glyph/16, and draws it at x + i*8. It then returns row[1]*8 as the width drawn, and the doc comment advertises that return value. I'm turning it into a void method and dropping the width clause from the comment. The alternative would be keeping the return "in case", but that leaves a misleading contract, and any caller that wants the width can compute row[1]*8 itself.

The drawing loop stays exactly as it is, so rendering output must not change. Since no other file changes, I still need to check that every call site in this class discards the result. Otherwise the build breaks. Any test should pin down that the glyph placement and offsets are identical before and after.